Each Robolectric test that boots the app has to clear the app's static singletons by hand and write a stored login into the prefs by hand. StartTest and ScreenDump each carry their own copy of this setup. A forgotten reset leaks state from one test into the next. I want one shared way to get a clean app, and one to get a logged-in seed user.

Today AppTestSupport.server() only starts the stub server once per JVM and sets the nearby.base.url property. Robolectric builds a new application for every test, but static fields survive between tests. So StartTest's setUp nulls AppPrefs.instance and calls ApiClient.reset() itself. ScreenDump does neither, so its app probably starts with whatever the singletons held before. Both files also repeat the same edit: issue tokens for a user, set IS_FIRST_INSTALL to false, and store TOKEN and REFRESH_TOKEN with commit().

I'm putting both steps into AppTestSupport, since every test already goes through that class. The first helper resets both singletons and then returns server(), so callers keep their server handle. The second issues tokens for a given user id, writes the three prefs, and returns the {access, refresh} pair so tests can use the tokens. The login has to write through AppPrefs.getInstance() after the reset, or it would land in the old prefs. StartTest and ScreenDump then call these helpers. The existing StartTest case that a stored token leads to the main screen, with nickname "小邻", should still pass.